Code that reads chat messages has to use single-letter accessors such as j(), c(), b() and d() to get a user message's custom type, data payload, text and sender. Nobody can tell what a line like `invite.j()` or `JSONObject(agree.c())` checks without looking it up, and admin messages already use readable `message` and `data`. User messages should expose their custom type, data, text and sender under clear names, with app code and tests reading them that way, and behaviour must stay exactly as it is.

Right now the call tests confirm an outgoing invite by comparing `invite.j()` with "invite". They build Bella's reply by passing `invite.c()` to `SendBirdServer.sendUserMessage` under the "agree" key. They also parse `c()` as JSON to read "content", "giftId" and "live_room_id". The same pattern appears in the live room, home video, preview, message sender and private chat tests, where `b()` is the text and `d()` is the sender. `BaseActivity` uses it in production too: it logs `message.b()` and `message.c()`, routes on `message.j()`, and builds an `AudienceObject` from `message.d()` and `message.c()`. Its `AdminMessage` branch right beside it already reads `message.message` and `message.data`, which makes the user-message path look arbitrary.

The real need is readability. Every message check in the call flow is about which custom type went out and what JSON rode along with it, and the letters hide both. I want user messages read through `customType`, `data`, `message` and `sender`, which match what the admin branch already uses. I could wrap the letters in test-only helper extensions, but that would leave `BaseActivity` as cryptic as before and add a second vocabulary. It is better for every caller, app and tests alike, to use one set of names. Behaviour has to be identical: each renamed read must return the same value the letter did.

I am deliberately leaving the sender's own fields alone. `BaseActivity` still calls `sender.c()`, `sender.d()` and `sender.e()`, and the private chat test filters on `sender.c() == "1001"`. I have not confirmed what each of those returns. `c()` is used where a user id is expected, since it is compared with "1001" and passed to `parseInt`, but I would rather not guess at the other two in the same step. That can come later.

The main edge cases are in the payload. `BaseActivity` already warns that the data must be JSON holding the sex key and that the sender id must be numeric, otherwise `JSONObject` or `parseInt` throws. Renaming keeps that risk exactly as it is, and I am not trying to fix it here. Wherever `message` or `data` can be null, the new reads must behave the same as the old ones. Beyond the files I have already listed, there are probably other places in the app and test helpers that read user messages with these letters, such as `lastMessage` callers and the message adapters. Those still need a look so the old accessors don't linger in just a few spots.

The tests should keep pinning down the same facts, now spelled out: an outgoing invite has `customType` "invite" and `live_room_id` 501 in its `data`. An agree reply echoes the invite's `data` unchanged. Chat comments go out as "chats" with the typed text under "content", and gifts go out as "gifts" with the chosen `giftId`. In the message sender test, each channel should receive exactly the `data` string it was given.